The network callbacks, AboutUsUtil among them, check success against the bare literals 200 (HTTP status) and 100 (server Code). These magic numbers are repeated in every model and util. Success checks should use one shared, named definition so the meaning is clear and stays consistent across the codebase.

In AboutUsUtil's onResponse, the body is read only when response.code() equals 200. The body is then parsed with Gson into AboutUsRsp. Only rsp.Code equal to 100 counts as success, and on success the cached text is written before the listener is notified. The same two literals appear in IllnessModel, ServiceOrdinanceModel, SeeFormModel, SwitchUserUtil, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, VaccinDetailUtil, XiaoDaoModel and probably more. Some of these already refer to HttpCode in comments for non-200 handling, so HttpCode is the natural home for the named values. That is better than a per-class constant, which would just move the duplication around.

I use HttpCode.RESULT_OK for the HTTP status and HttpCode.RESULT_OK_CODE for the server Code. I also import HttpCode here, since this file lives in the aboutus package. Behaviour must not change, so both constants have to hold exactly 200 and 100, and I still need to check that in HttpCode. The cache-before-notify ordering and the COMPANY_TYPE branch stay as they are. A test should confirm that a 200 response with Code 100 still fills the cache and calls the listener, and that any other Code does not count as success.